The share click listener sets the two wage-dialog option icons with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The icons should refer to the named check-yes and check-no images so the code stays readable and survives resource changes.

Right now, when the click type selects option 2 in ShareActionClickListener, it casts target to DeleteWageDialog and sets position to 2. It then calls setImageResource on allImage with 2131558412 and on oneImage with 2131558414. Those literals are generated resource IDs. Matching them against the sibling listeners, 2131558414 is hour_check_yes and 2131558412 is hour_check_no. So option 2 shows oneImage as checked and allImage as unchecked. A literal ID can drift from the real resource table after any rebuild that adds or removes resources. Using the R constants keeps each icon tied to its name.

I import com.ralmedor.hour.R and use R.mipmap.hour_check_no for allImage and R.mipmap.hour_check_yes for oneImage. That keeps exactly the same visual mapping. The same swap is happening across WageDeleteClickListener, the add/sub listeners, ClickHandler and MenuDialog, so this file should follow suit. A test should check that after this click position is 2, oneImage shows hour_check_yes and allImage shows hour_check_no.